The radio, audio, news and message fragments still do their list-emptiness checks through `ListUtils2` from `com.libs.core.common.utils`, while the standard helper in that package is `ListUtils`. Having two helpers for the same job is confusing, and the duplicate cannot be retired while these fragments depend on it. These call sites should move to `ListUtils`, across both the Java and the Kotlin fragments. Behaviour must not change: grouping items under a date label, adding fetched pages, and turning "no more data" on for an empty page after the first should all work exactly as today.

In this fragment, `ListUtils2.isEmpty` guards three things. It guards the outer list of day beans and each day's inner radio list. In that inner list, every item gets the same typeWord label, made of the date, two spaces and the week. It also guards the load-more decision: `setNoMoreData(true)` runs only when `pageIndex != 1` and the page came back empty. Otherwise the flag is set to false. Nothing in the problem is about logic. The only issue is that a second helper class is used for a check the standard `ListUtils` is meant to cover.

I'll swap the import and every `isEmpty` call in place rather than write inline null-or-empty checks. Inline checks would scatter the null handling. A single helper keeps it in one spot, and that helper is the one the rest of the project should probably settle on. The same swap has to go through the other fragments, MasterDetailAudioFragment, BkNewsFragment, MasterSelfChoiceNewsFragment and NewHMessageFragment, plus any remaining users. Only then can `ListUtils2` be dropped later.

The risk is semantic. This rename is only safe if `ListUtils.isEmpty` treats null exactly like `ListUtils2.isEmpty` does, returning true for both null and size zero. I still need to check that against both sources. The Kotlin callers also pass nullable lists, such as `stocks` and `positionMap[key]`, so the parameter type has to accept them. A test should cover a null page, an empty page and a non-empty page on page one and on later pages. It should confirm that the no-more-data flag and the date labels come out unchanged.